Related-concept lookups can return wrong results when served from the cache. A cached entry may come back carrying path steps a previous caller added, or a path object a caller swapped in and is still extending. Inserting or deleting a relation also leaves the cached list for that source concept stale until restart. Repeated lookups should always match the database and start from a clean one-step path.

When a lookup by edge type and source id hits cachedRelated, the code walks the cached RelatedConcept array and calls relationPath.reset() on each entry before returning it. That only works if the caller kept the original path object. Callers extend these paths, and some replace relationPath with another path they keep extending. Calling reset() then acts on an object the caller still owns, and the entry gets no fresh path of its own. Instead of resetting in place, I give each reused entry a new RelationPath built from its own relation. A caller that still holds the old object keeps it unchanged, and the entry never shares a path with anyone. The same array is still handed out, so the path is the only thing I renew.

The second problem is that the cache is never invalidated. After a relation is deleted or a relation batch is committed, I remove the key made from RELATION_NAMES[edgeType] plus r.sourceConceptId. I do this right after connection.commit(), so a failed, rolled-back write leaves the cache untouched. Tests should cover three things. A lookup after an insert or delete on a cached source must reflect the change. A path extended or replaced by one caller must not show up in the next lookup. Each returned entry's path must hold just its own relation.